The DCM utilities interface gives clients no way to ask the server which generate times exist for a migrate CR and target database, what the default generate directory is, or which task states a DCM rule may use as from and to states. Tools that build or validate DCM generate and rule settings have to guess or hard-code these values. Clients should be able to query all four through the public DcmUtils API, in the same style and with the same exceptions as the existing methods.

Today DcmUtils ends with canDcmGenerate. Nothing in it reports generate times, the default generate directory, or the valid rule states. I plan four declarations: getGenerateTimes, getDefaultGenerateDirectory, getValidFromStates and getValidToStates. Each takes a ClientSessionContext and throws ServerCommunicationException and BusinessLogicException, matching the rest of the interface. getValidToStates returns a Map from each allowed from-state to its list of to-state names, so the interface needs java.util.Map. List and Date are probably already imported here, but that needs a look. The argument order of getGenerateTimes is the easy thing to get wrong. I document migrateCR first and targetDatabase second, which I believe matches getDcmGenerateCmd and reverses getDcmTransferCmd. Both of those should be checked before I rely on the comment.

Every class that implements DcmUtils must change with the interface. DcmUtilsAdapter gets stubs that throw UnsupportedOperationException. DcmUtilsClientServices forwards the calls to its serviceProxy, so the service proxy and the server side need matching methods too. DcmUtilsImpl calls the api_dcm server functions. The first three are single calls. For getValidToStates there seems to be no bulk server call, so I build the map in the client: I fetch the from-states, then make one api_get_valid_to_states call for each. That means one server call per state.

The behaviour of getValidToStates has edge cases worth stating:
- An empty from-state list gives an empty map.
- A failure on any state propagates, and no partial map is returned.
- Because the result is a HashMap, the server's order is lost, and a repeated from-state keeps only the last answer.

Tests should pin down the argument order passed through for getGenerateTimes, the empty-map case, and error propagation. They should also check that every from-state appears as a key with its own to-state list.